The school-leader invite link breaks when the peer's nickname or the school name contains spaces, Chinese characters, '&', '=' or similar. The web view then receives a malformed or truncated query. Both names should arrive at the invite page intact, whatever characters they contain.

In SchoolLeaderInviteListener's click handler I build the invite URL with a StringBuilder. I append userPhone, referrer, referrerLogo, referrerName, schoolId and schoolName, then hand the string to ARouter's "/app/webView". The values go in raw. A nickname like "A&B", or a school name with spaces or non-ASCII text, corrupts the query or splits it into extra parameters. The free-text fields are the ones most likely to hit this, so I wrap getPeerNickName and customData.schoolName in Uri.encode, which needs the android.net.Uri import.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but that means restructuring the base URL handling. Encoding the two text values is the smaller fix. referrerLogo is a URL and could also need encoding. I'll check how the page parses it rather than change it blindly. A null name would become "null" before and still does now, which is worth a look. A test should check that a name containing '&', spaces and Chinese characters round-trips as a single parameter.